Loading an app open ad currently requires a callback typed as an internal class with an unclear name rather than a public nested callback type, and the load task's constructor disagrees with its own field type. Callers should be able to pass an `AppOpenAd.AppOpenAdLoadCallback` subclass to `AppOpenAd.load`, so the public API reads cleanly and the types line up.

Right now `AppOpenAd.load` accepts an `xv0` callback. `AppOpenAdLoadTask` takes an `xv0` in its constructor but stores it in a field typed `AppOpenAd.LoadCallback`. In `run()` it hands that field to `kh` together with the context, unit id, request parcel and request type 1. So the public entry point exposes an unclearly named internal type, and the task quietly relies on that type being assignable to `LoadCallback`. I want a single public type used everywhere. I'll rename the nested `LoadCallback` to `AppOpenAdLoadCallback`, which still extends `AdLoadCallback<AppOpenAd>`. Then I'll use that type for the `load` parameter, the task's constructor, its `callback` field and the local variable in `run()`. That lets me drop the `xv0` imports.

I'm choosing the rename over keeping `xv0` and casting, because a cast only moves the mismatch to runtime. I still need to check what `kh`'s constructor expects, and whether `xv0` is used anywhere else. The test should build its anonymous callback as `AppOpenAd.AppOpenAdLoadCallback` and keep checking that `onAdFailedToLoad` receives errors.